Two async request paths in NetClient leak OkHttp responses. The response is never closed when no listener is attached, and it is never closed when the status code is not 200. Over time this can exhaust connections or resources. Every response should be released on these paths.

In both `onResponse` callbacks the code exits early with a bare `return` when `listener` is null. It also reports a failure for any code other than 200 without touching the body. A comment in the first callback says the body is not read in that case. Neither path closes the `Response`, so OkHttp keeps the underlying body and connection open until they are garbage-collected. OkHttp requires callers to close every response, and that is the cause of the leak. The success paths read the body, and I still need to check whether that reading actually closes it.

The smallest fix is to close the response on exactly these two branches. Kotlin lets `return response.close()` work in a Unit function, which keeps the early return on one line. I call `close()` before `onFailure` in the non-200 branch. I could have wrapped everything in `use {}`, but that would restructure the body-reading branches too. A test should pin down three things: with a null listener the response gets closed, a non-200 response is closed and still reports its code, and 200 handling is unchanged.